The item binding for available reservations checks the item variable and reports its changes using a hard-coded id of 1. If the generated variable ids are ever renumbered, item updates silently stop working. The binding should follow the project's actual id for item.

Right now `setVariable` in this binding accepts a variable only when its id equals the literal 1, and it treats that one as the `Reservation` item. Every other id returns false. `setItem` raises the 0x1 dirty flag, calls `notifyPropertyChanged(1)` and then asks for a rebind. The number 1 is only correct as long as the build assigns that id to `item`. If the set of binding variables grows or gets reordered, which is probably what happens as the other layouts are worked on, the id can move. Then `setVariable` returns false and the reservation item is never bound.

I'm switching both the check and the notification to `BR.item` and importing the app's `BR`. The sibling bindings need the same fix: the reservation-info item binding takes `BR.item`, the vm-based bindings take `BR.vm`, and the LiveData field checks take `BR._all`. Their comments need rewording so they stop quoting raw numbers. A test should confirm two things: `setVariable(BR.item, reservation)` returns true and marks the binding dirty, and an unrelated id such as `BR.vm` returns false.